The home page refreshes its live lists on a timer. That timer keeps running after the screen is destroyed, which leaves a thread alive and work still happening for a screen that is gone. The refresh should stop when the home page ends.

As far as I can tell, the home fragment probably starts a java.util.Timer to refresh the live notice list periodically, and nothing cancels it when the fragment goes away. So the "Timer-" thread outlives the screen. It keeps polling and probably holds the fragment and its adapter in memory. The fix belongs in the fragment's teardown, likely onDestroy or onDestroyView, where it cancels the timer. That is more direct than, say, guarding each tick with an isAdded check, which would still leave the thread alive. I still need to check where the timer is created, so that a recreated view doesn't start a second timer.

The test counts live threads whose names start with "Timer-" before opening the page. It waits until the live list holds 3 items and exactly one extra timer thread exists. It then drives the host through pause, stop and destroy and waits for the count to return to the baseline. Using a baseline keeps the test immune to timers from other code.